The settings click handling, and a few neighbouring screens, pass bare numbers and literal strings to Android APIs. Examples are intent flags written as one large integer, toast durations and preference modes written as plain digits, and permission and action names typed out as raw strings. Anyone reading the code has to look up what `268468224` or `1` means, and a typo in a permission string would fail silently. I want these calls written with the platform's named values so their intent reads directly. The app's behaviour must stay exactly as it is today.

Today `SettingsClickListener` builds its website, privacy-policy and user-agreement intents with the string "android.intent.action.VIEW". It opens the "sp_privacy" preferences with mode `0`, shows toasts with duration `1`, and relaunches `LaunchActivity` with `setFlags(268468224)`. It also asks for permissions using literal strings such as "android.permission.BLUETOOTH_SCAN". Every one of these works, but nothing in the code says what the numbers mean. The combined flag value is the worst of them, because it packs two flags into one integer with no hint of which two.

The need is readability and resistance to typos. It is not a fix for broken behaviour. So the rule for every replacement is that the named constant must have exactly the same value as the literal it replaces. I check each one. `Intent.ACTION_VIEW` is that same action string. `Context.MODE_PRIVATE` is 0. `Toast.LENGTH_LONG` is 1. The `Manifest.permission` names map one to one onto the strings used now. The relaunch flag 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing that as an OR of the two names keeps the value and finally shows that the relaunch clears the task. That matters for the withdrawal flow, which depends on landing back at consent with a clean back stack.

I keep the same style of call rather than reaching for a different mechanism. For example, I could swap the raw `ActionBar.setDisplayOptions` masks for `setDisplayHomeAsUpEnabled` and similar helpers, or reshape the permission logic. That would change the structure and make it harder to argue nothing moved. A direct substitution of constants is easy to verify by value. The same reasoning applies to the companion screens. `SettingsActivity` and `DeviceScanActivity` use `DISPLAY_HOME_AS_UP` (4), `DISPLAY_SHOW_HOME` (2) and `DISPLAY_SHOW_TITLE` (8). `DeviceListClickListener` uses `Activity.RESULT_OK` (-1). `SnackbarHelper` uses `Color.TRANSPARENT`, `MATCH_PARENT`/`WRAP_CONTENT`, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which equals 49.

Edge cases are mostly about compilation, not runtime. `Manifest.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only exist as fields in SDK 31 and later. I need to check that the compile SDK is at least that, although the calls stay behind the existing `Build.VERSION.SDK_INT >= 31` checks. Because the constants are compile-time values they get inlined, so older devices still see the same strings. I also need to confirm which `ActionBar` class each activity imports. The values agree between the framework and support versions, but the import has to resolve.

Other changes follow from this. This file needs imports for `android.Manifest` and `android.content.Context`. `DeviceListClickListener` needs `android.app.Activity`, and `SnackbarHelper` needs `android.graphics.Color` and `android.view.Gravity`. The request codes stay exactly as they are: 2 for scan, 3 for location, 5 for connect on API 31 and above, 1 for connect below that, and 1 for the scan activity result. I leave those numbers untouched because `onRequestPermissionsResult` and the result handling elsewhere probably match on them.

A test should pin down that nothing observable moved. The relaunch intent from the withdrawal entry should carry flags equal to 0x10008000 and target `LaunchActivity`. The "privacy_agree" preference should read false afterwards. The permission arrays passed for each branch should equal the old string arrays. The toast for "Permission Needed" should still use the long duration. On the scan screen, choosing a device should still return `RESULT_OK` with the "name" extra.